Pressing back on the loading dialog cancels a plain POST request: the callback gets a single Cancel and nothing more. PUT-with-raw-body requests and multi-part file uploads do not behave the same way, whether the caller passes a Kotlin lambda or a Java-style handler. They seem to keep running after the dialog is dismissed, and the caller does not get that one Cancel. A coroutine awaiting a request also cannot simply be cancelled by its caller: the cancellation is reported as an ordinary request error. Every request kind should cancel exactly once, and coroutine cancellation should carry through.

The existing test only checks that `post(...).asyncObj` against the held endpoint yields exactly `ResultCall.Cancel` when the latest dialog is cancelled. `FuelPutRawCreator` and `FueUpLoadMultiCreator` build and enqueue a Retrofit call in their `asyncObj` overloads. As far as I can tell, they never store that call in `mCall`. The back handling on the loader probably cancels through `mCall`. For these two creators it then has nothing to cancel. The request stays in flight and the caller probably sees either nothing or a late result instead of one Cancel.

For PUT raw, the fix is to assign `mCall = call` once the call is enqueued, in both `asyncObj` variants. For the upload, `uploadMore` can return null, and then nothing is enqueued and the handler is never called. So I'll capture the call with `?.also { mCall = it }` in the nullable chain before `enqueue`. The null case stays as it is and no call is invented. Capturing the call in the creator keeps the dialog's cancel path the same for every request kind. I prefer that to adding cancel logic to each callback.

The coroutine side sits in `FuelCreator.callRequest`. It wraps the suspend call in `try` and catches `Throwable`, so any failure becomes `ResultCall.error(FuelError(...))`. `CancellationException` is a `Throwable`, so a caller's cancellation gets swallowed. The function then returns normally with an error value, and the awaiting code may go on to use it. I could narrow the catch to `Exception`, but `CancellationException` is an `Exception` too, so that changes nothing. Checking `isActive` after the call would still let the error value get built first. The simplest fix is an explicit `catch (e: CancellationException) { throw e }` ahead of the general catch. All other failures still become error results.

The test needs care because `/held` replies are blocked by `LocalReplies.release`, and that latch opens only once. So every held request has to live in one test, with the latch released at the end. I'll loop over five senders: post, putRaw with a lambda, putRaw with a `ResultJavaHandlerImp`, upLoadMulti with a lambda, and upLoadMulti with a Java handler. Each sender cancels the latest dialog right after sending. The upload needs a real file, so I'll write a small one into the context's cache dir. Results are recorded as labelled strings, so a Cancel and a stray success can't be confused. The assertion compares the sorted list against one "cancel" entry per sender.

For the coroutine, I'll launch `post(held).awaitObj(null, bean)` on `Dispatchers.Main` and idle the main looper. Then I'll wait, with a bounded poll, until `LocalReplies.requests` grows, so the request has really reached the server before I cancel the job. Only after settling do I open the latch and settle again. That ordering matters: if the release came first, a late reply could slip in. The checks are `job.isCancelled` and that `awaited` is still null, meaning the coroutine ended at the cancellation without being handed an error result.

Edge cases to keep in mind: each request must get exactly one Cancel, not a Cancel and later a response once the latch opens. Checking the result list after the release covers that. The Java handler path must reach `cancel()`, not `onResult`. The `settleUntil` on the result count keeps the test from passing before all five callbacks have run. I'll also rename the test, since it now covers the caller's cancel as well as back on the loader.